AffirmationCompletedAction sets the rate-dialog flag by reaching directly into the showRateDialog field on LevelContext. That no longer fits how LevelContext exposes this state, so the action can break. It should set the flag through LevelContext's public accessor instead, and keep its current behaviour.

Right now the action increments the wrap-up count, sets levelContext.showRateDialog to true by direct field access, and then builds the OnAffirmationCompleted event. Elsewhere, other code reads LevelContext state through accessors, such as levelContext.userType in the new ScreenStateAction. So the direct field reference is probably the inconsistent piece, and the field may no longer be reachable this way. I'll switch it to getShowRateDialog().setValue(Boolean.TRUE). I'm not adding a setter or changing what gets written. Only the way the state holder is reached changes.

The order stays exactly the same. The counter and the flag are both set before the event is sent, as the existing comment says, so they still change even if onEvent throws. I'm leaving the event's argument order untouched. I still need to check that LevelContext really exposes getShowRateDialog() and that other callers of the old field get the same update. A test should confirm that running the action sets the rate-dialog flag to true and bumps the wrap-up count even when onEvent throws.